The app's backend addresses are hard-coded in many places: the Retrofit base URL, the socket connection, and several HTTP calls that the app builds or parses itself, across different hosts. That means there is no way to run the app against a local or test backend without editing code. We want one setting that, when given as "host:socketPort:httpPort", points the socket and every one of those HTTP calls at that machine. When the setting is not given, behaviour stays exactly as it is today.

Right now ApiClient builds Retrofit with a literal base URL on port 8071. SocketClient connects to a literal InetSocketAddress on port 8072. Activities and fragments hold their own full URLs, some on other hosts and over https. To redirect all of them I want a single switch read from a system property holding host, socket port and HTTP port, split on colons. A build-time constant would need a rebuild for each target, and editing each literal scatters the knowledge. I'm putting two static helpers on ApiClient because every caller already can reach it. socketAddress takes the host and port the caller already names and returns them unchanged when the property is empty. serverUrl takes a URL string and swaps only the scheme, host and port for plain http with the configured HTTP port, so paths like /others/ and /activity/insert survive.

Edge cases need care. The regex must take only the authority up to the first slash. It must also tolerate https and portless hosts, so the replacement always writes http with the explicit port. A malformed property such as a missing field would throw on parse or index. That's acceptable for a developer setting, but it's worth noting. The property is read on each call, except for Retrofit, which takes it once when the service is lazily built. Every call site needs updating, including the two time-fetching URL constructions. Tests should cover several cases: unset returns the input as-is, https with a path is rewritten while the path and query are kept, and socketAddress uses the overridden host and port.